The search route still calls the search composable by its old name and old callback parameters (onOpenSettings, onOpenProfile, onOpenChat, onConnect, onOpenEvent). The feature module has moved to a shared naming scheme for screen composables and navigation callbacks. ConnectRoute should compile against the renamed API and keep every navigation target exactly as it is today.

ConnectRoute.buildContent renders SearchScreen and wires five callbacks to helpers on the route: openSettings, openUserData, openChannel (which takes an id and a screen name), openConnectFlow and openEventData. It also passes a padding modifier and the shared searchViewModel. The search UI is probably now exposed as Search, with callbacks named navigateToSettings, onUserClick, navigateToChat, launchConnectFlow and navigateToEvent. If so, the current call no longer compiles. The other routes use the same vocabulary, for example launchConnectFlow and navigateToEvent in the profile and chat routes, so that is the API I am moving to.

The fix is limited to names. I change the import, the composable call and the KDoc link, and map each old parameter to its new one by meaning. Every lambda body stays the same, and the two-argument chat callback keeps its (id, screenName) shape. The modifier and viewModel arguments stay unchanged. The main risk is a wrong pairing, such as routing onUserClick to the chat helper, and named arguments would not catch that. A navigation test should check that each callback reaches its intended destination.